The batch executor class that sends chained requests as one batch and maps error statuses to exceptions has picked up noise that makes it harder to read and review. CommonException is written out with its full package name at every throw and ignore site, an array is built by hand for a varargs call, a response variable is declared apart from its only assignment, and two methods carry unchecked-warning suppressions they may not need. I want this tidied with no change in behaviour: same requests, same exception ids, codes and messages, and no new compiler warnings.

Today the class builds its response type in the constructor by calling ResolvableType.forClassWithGenerics with BatchResponse.class and a hand-made one-element ResolvableType array wrapping ResolvableType.forType(typeReference). Further down, the status-handling switch throws com.company.product.exception.CommonException, fully qualified, for UNAUTHORIZED with an expired client secret, LOCKED, GONE, FORBIDDEN, the bad-request path that checks for an expired secret, and the default case. The ClassCastException handler also calls the fully qualified CommonException.ignore. None of these sites need the qualification unless a clashing CommonException is imported, and before I shorten them I need to confirm the simple name resolves to com.company.product.exception.CommonException in this file. If the import is missing, I have to add it. If a different CommonException is imported, the qualification is doing real work and has to stay.

The varargs parameter of forClassWithGenerics accepts a single ResolvableType directly. Passing it bare builds the same one-element array the compiler would build, so resolvableType still describes BatchResponse parameterised by the caller's type reference. I keep ResolvableType.forType(typeReference) exactly as it is. Only the wrapping goes.

In execute, the response is declared as ResponseEntity<BatchResponse<T>>, then the start timestamp is taken, then it is assigned from RestUtil.execute. I fold the declaration into the assignment but keep the order. The timestamp must still be taken before the call, so elapsedTime keeps measuring only the request. Moving the declaration above the nowMillis call, or the call above it, would change what gets timed.

Both execute and createBatchRequest carry @SuppressWarnings("unchecked"). I would rather drop them than keep suppressions that hide nothing. The risk is that one of them is masking a real unchecked conversion. RestUtil.execute gets a ParameterizedTypeReference.forType built from resolvableType.getType(), and assigning that to ResponseEntity<BatchResponse<T>> is probably fine through inference, but that depends on RestUtil.execute's signature, which I still need to check. createBatchRequest sorts the holders by throttle priority, which is stable, and builds the request. Any raw types or casts in its body need a look too. If the compiler reports unchecked warnings in either method once the annotations are gone, I put the suppression back as narrowly as possible rather than leave new warnings behind.

Nothing else should need to change. The exception builders keep their setId, setCode and setMessage chains untouched, and the PrimaryProtocolExtender error codes stay the same. So do the reOffer calls and the requeue handling for dependent 424 failures. The comment saying the priority sort puts throttled holders first and keeps the rest in order still describes createBatchRequest as it stands. Other code that uses this class sees the same constructor and behaviour.

For tests, this should be covered by what the class already does rather than new features. I would pin down that resolvableType resolves to BatchResponse with the expected generic, so batch bodies still deserialise into typed responses. I would also check that each mapped status still raises CommonException with the same id and code: OAUTH2 with EXPIRED_CLIENT_SECRET, LOCKED with RESOURCE_LOCKED, RESOURCE_GONE, FORBIDDEN, and the generic default. A ClassCastException on a body should still requeue the holder and carry on. A clean compile with no new unchecked warnings is part of the check.